Sending an assessment from the list fails badly when one of its photos is gone. If a photo file has been deleted or will not decode, the upload task crashes instead of telling the user which photo was not sent. The expected result is a message naming the photo that failed (for example "Gagal Kirim Foto Ruang Balai Nikah") and no crash.

The list also opens a new database connection every time a row is drawn, and at least one upload never releases its HTTP client. Both waste resources the longer the list is used, and both should stop.

Each photo upload in the adapter's async work follows the same steps. It decodes the stored file with BitmapFactory.decodeFile, compresses the result to JPEG at quality 100 and Base64-encodes it. It then posts it. decodeFile returns null when the file is missing or cannot be decoded. The existing comment even says the file "must exist and decode". The next call, bb1.compress, then throws a NullPointerException. There are six such blocks: the two Sarana dan Prasarana photos, the two Kondisi Balai Nikah photos, Ruang Balai Nikah and Papan Nama KUA. Every one of them has this gap, so a single deleted photo breaks the whole send.

The fix I want is local to each block. Right after decoding, I check for null, append a "Gagal Kirim Foto …" line to statusupload and return null, which skips that upload. statusupload already collects the outcome text, and probably it is what reaches the user after the task finishes. Reporting through it keeps the failure visible without a new channel. I use the label that matches each block so the message names the photo concerned. I considered catching the exception around compress, but an explicit null check says exactly what went wrong and avoids hiding other faults. The comment above the first decode needs rewriting, because it currently states the assumption I'm removing.

In getView, every row build assigns a new DBDataSourceNilai to the shared dataSource field twice and opens it. Every row's click handlers read that field, so they all end up using the last instance opened. The earlier ones are never closed. Closing the connection per row would break handlers of rows built earlier, since they share the field. So I open it once, on the first getView when the field is still null, and let every row share it. That matches how the handlers already behave and stops the repeated opens. urlRegister is still reset on every row build, because the send handler appends the query to it, and I leave that alone.

Near the end of the file, one request reads its response inside a try/catch but never shuts down the DefaultHttpClient. I add a finally block that calls getConnectionManager().shutdown(), so the connection is released whether the read succeeds or throws. The other upload blocks create their own clients too. Whether they need the same treatment still needs a look.

The activity that hosts this list has the same decode-then-compress pattern in its AddTask. It also has a posting task that should shut down its client. I plan to bring those in line in the same effort, with AddTask's toast showing a failure message instead of a fixed success text. The same goes for a few onDestroy closes and cursor closes elsewhere, so the resource handling is consistent.

For tests, I want one that deletes the Ruang photo for a ready-to-send assessment and makes bitmap decoding strict. It then sends and waits until the latest toast contains "Gagal Kirim Foto Ruang Balai Nikah". The existing successful-send test should keep passing, so the null check must not fire when all the files are present.